The Scoreboard fragment sets up its Volley request retry policy in a wordy way, with a one-use local timeout, a one-use policy variable and an extra import. This is clutter the same as in the other fragments and adapters. I want it trimmed without changing network behaviour.

Right now Scoreboard builds its request in three steps. It declares socketTimeout as 30000, builds a RetryPolicy local from DefaultRetryPolicy using that timeout and Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and then passes it to setRetryPolicy before queue.add. Each local is used once, and the RetryPolicy import exists only to type that variable. The comment above already says the timeout is 30000 ms per attempt, so the local name and the trailing "30 seconds" note add nothing. I'll pass the new DefaultRetryPolicy straight into setRetryPolicy with the literal 30000 and drop the RetryPolicy import. I keep the DefaultRetryPolicy import because it is still used.

Behaviour must stay identical: the same timeout, retry count and backoff multiplier. SecondInning has the same block, so I'm making the same edit there. Along the way I'm also inlining or removing single-use locals in SecondInning, FirstInning, WicketSummaryAdapter and FancyAdapterTwo. There's no new logic to test. A clean compile with no unused-import warning is the real check. Scoreboard should still load, and should still time out after 30 s per attempt.